The app's VAS requests no longer match what the server accepts. Switching a basic service on or off goes to separate enable and disable endpoints. Call forward passes the forward type as the service ID and uses the old ForwardedTo and PhoneNumber parameter names. The server now expects a single subscribe endpoint carrying an enable true/false flag. It also expects call forward to use service ID CF with type, forwardTo and number parameters. Until the app follows that, service toggles and forwarding fail. The class comment in VasManager that documents the request formats should describe the new shapes.

The header comment on VasManager is the single place that lists every VAS request: baseUrl plus actionId, the parameter string, the service ID, and any extra key/value pairs. It still lists enableService and disableService. It also still describes call forward with CFU/CFB/CFNR as the service ID and ForwardedTo/PhoneNumber as the extra keys. The request helpers are moving to the server's current contract. VasBasicApiRequestHelper now sends subscribeService with &enable=true or &enable=false. CallForwardApiRequestHelper now sends service ID CF, with &type=, &forwardTo= and &number=, and disable carries only &type=. A stale header would mislead anyone matching the app against the server, so I am updating it alongside the helpers.

I am keeping the comment's existing one-line-per-service format and changing only the entries that moved. The view actions, the number-list services and the JSON reply description stay as they are. The forward values VoiceMail/OtherNumbers and the number placeholder keep their meaning; only the key names change. The tests should check real behaviour against the local server. CallForwardTest enables each forward type and disables one, then checks both the screen and the forwards the server stored. The basic service toggles should probably get a similar round trip.